On the call setup screen, the call customer service button comes back on when the user edits the phone number, even while a call request is still running. That allows duplicate requests. The button should stay disabled until the running request finishes.

Right now handlePhoneNumberEntry runs after every text change in call_cs_setup_call_number. It sets callCustomerServiceButton enabled whenever the field holds at least one character. The 10-character check only runs on tap. The trouble is that this handler knows nothing about an in-flight call request. Typing during the request turns the button back on, so the user can fire a second request. The request probably runs through a loader with id 1. I'll AND the existing length check with getLoaderManager().getLoader(1) == null, so the button is only enabled when no request loader exists. I'm keeping the length-only rule rather than moving the 10-character check in, because short numbers should still show the warning on tap.

This assumes the code that finishes or fails the request destroys loader 1 and re-enables the button. That still needs a look, or the button could stay disabled for good. A test should check three things: typing during a pending request leaves the button disabled, typing with no loader enables it, and an empty field keeps it disabled.